When a Hong Kong buy order is rejected because its price is not on the price-spread table, the user should see the "委托价格不符合价位表" message. They should then be able to correct the price and resubmit from the same entrust screen, without starting over. This recovery path needs a regression test.

Right now onError in HKEntrustBaseActivity dismisses the loading indicator and returns false for every failure. A refusal from function 7764 therefore probably goes to the generic error path and does not land in the entrust confirm flow, which would explain why the price-table message and the chance to resubmit are lost. I will route 7764 errors through updateEntrustConfirmInfo and return true, so the screen shows the refusal the same way it shows a normal reply. Other function ids keep the old behaviour, because onError still returns false for them. What updateEntrustConfirmInfo does with an error event still needs checking.

The test enters 00005 on the mock host and submits 400 shares at 62.42, which should be refused. It waits for the refusal text and dismisses it. It then retypes 62.45 and expects "委托已提交". I pick the ask price so the order fills and leaves no open order behind that could disturb the cancel-page tests. The test pins down two things: the refusal text is shown, and the same form can resubmit afterwards.